EditProfilePresenter_MembersInjector implements and accepts unclear types, b_2 and a_2, instead of Dagger's member-injector contract and the standard javax.inject provider type. As a result it doesn't line up with Dagger-generated components or with code that expects a MembersInjector built from Provider arguments. The injector should behave exactly as it does now: it should fill the application, error handler and executor fields on an existing EditProfilePresenter. Its public face, meaning the class, its constructor and create, should use the standard Dagger and javax.inject types, matching the other presenter injectors.

Today the injector holds three fields typed as a_2 of Application, RxErrorHandler and ExecutorService. It takes the same three in its constructor and in the static create, and it declares that it implements b_2 of EditProfilePresenter. When it injects, it calls get() on each holder and passes the value to static helpers such as injectMExecutorService, which write the presenter's fields directly. Nothing about that flow is wrong. The trouble is only the types: b_2 and a_2 have unclear names and are not the contracts that dagger.MembersInjector and javax.inject.Provider define. Anything wired through Dagger therefore can't treat this class as a standard injector.

I'm swapping the types in place instead of adding an adapter that wraps b_2 or a_2. An adapter would keep two parallel contracts alive. The presenter injectors in io.sellarix.aistro.mvp.presenter, including MyDaily, Mine, MyFriends and MyMedals, are getting the same swap, so this class should follow the same pattern. The imports of hc.b_2 and jd.a_2 give way to dagger.MembersInjector and javax.inject.Provider. The class declaration, the field types, the constructor parameters, and create's parameters and return type all move over. Provider also exposes get(), so the bodies that call mApplicationProvider.get() and the others can stay as they are. I still need to confirm that the overriding injection method's name and signature match what MembersInjector declares. The static helpers need no change.

Anything that calls create and stores the result as b_2, or passes a_2 instances into the constructor, will stop compiling, so those callers probably need updating, along with any factory that shares the static setters. A test should build the injector from three Provider stubs and check that it is a MembersInjector of EditProfilePresenter. It should then run injection on a fresh presenter and assert that each of the three fields holds exactly what its provider returned.